Screens in the clinical app still extend BaseScreen and work in terms of ScreenItem. The UI layer now has Screen and ViewItem as its base types. Every screen, AutoAddCodesScreen included, needs to move onto those types so that the whole set compiles and behaves consistently again.

AutoAddCodesScreen extends BaseScreen, overrides createLayout to return a ScreenItem, and overrides resolveBackground taking a ScreenItem. Under the new base types these signatures are probably no longer overrides of anything, so the @Override annotations would fail. I switch the superclass to Screen, make createLayout return ViewItem, and make resolveBackground take a ViewItem. I keep the method bodies as they are: the vertical panel with SMALL/NONE padding and the OFF_WHITE background do not change. I could add a temporary adapter that keeps BaseScreen alive, but that would leave two parallel hierarchies, so a direct rename across all screens is cleaner.

Sibling screens such as PatientGraphScreen and BillingScreen need the same edits, including isSimpleTree in PatientGraphScreen. Some of them pick up explicit imports for nested types like Orientation and Emphasis. Other callers of ScreenItem still need a look. To test, compilation is the main check; a smoke test should confirm createLayout still builds the panel and the background stays OFF_WHITE.